DestinationWebPageActivity, which shows a web page opened from a push or message destination, is built on the placeholder types CompatActivity, Injected and SupportActionBar from the "unnamed" package. Those types do not say what they really are, and other activities in the app are being moved off them. This screen should use the standard support-library activity and action bar, plus the regular injection annotation. Its injected fields, toolbar and up-navigation should behave as before.

Right now the activity extends unnamed.CompatActivity. Its five fields, the two @Named TrackedDestinationController instances, INavigationController, TrackingService and UiFlowSettings, are marked with unnamed.Injected. In onCreate it keeps the result of getSupportActionBar() as an unnamed.SupportActionBar and calls setDisplayHomeAsUpEnabled(true) on it when it is not null. Placeholder types from the same "unnamed" package appear in ForegroundActivity, FilterActivity, WebPageActivity, TermsAndConditionsActivity, ConcessionPopupActivity and FilmRowView. Those files are being pointed at the concrete types they stand for: android.support.v7.app.AppCompatActivity, android.support.v7.app.ActionBar, and an Inject annotation. Most use com.google.inject.Inject, but FilmRowView uses javax.inject.Inject. So this file needs the same treatment to stay consistent.

I'll change the superclass to AppCompatActivity, the field annotations to com.google.inject.Inject, and the local action-bar type to android.support.v7.app.ActionBar. That matches the other Java activities and the Toolbar passed to setSupportActionBar. I'm leaving the @Named qualifiers alone. They have to keep resolving the push and message controllers under the Guice annotation, and I should check which Named import the file uses. The null check on the action bar stays. The private injected fields depend on the injector setting private members, which probably works the same way as before. A test should open the activity with URL_KEY and SOURCE extras and confirm that both named controllers get injected and that up-navigation is enabled.